Reminder widgets are saved in the widgets table with type 0, which is the upcoming-dates type. That makes them indistinguishable from upcoming-dates widgets in storage. Both saving a new reminder widget and re-configuring an existing one should record the reminder widget type instead.

Right now insertReminderWidget and updateReminderWidget both pass a literal 0 as the type to insertWidget and updateWidget. The javadoc even says this is TYPE_UPCOMING_DATES. So any code that reads the type column to decide what kind of widget a row is will treat reminder widgets as upcoming-dates widgets. The fix is to pass Widget.TYPE_REMINDER_WIDGET in both places and correct the javadoc. Both have to change together, because the comment in updateReminderWidget says a re-configured widget must keep the same shape of row as a freshly inserted one. Rows already saved with type 0 probably need a look, since this alone won't rewrite them.

In ReminderWidgetTest, I'll assert that the stored type equals TYPE_REMINDER_WIDGET in two cases. The first is right after a reminder widget is inserted. The second is after re-configuration, where the test already checks that the row count stays at one, confirming it was updated and not added. That way neither path can drift back to 0 unnoticed.